DelegateHybridView has two null-handling problems. getWebPVersion declares a non-null IntArray, yet the decoder version can be absent. The JSONObject overload of dispatchJsEvent turns a null data or source into the literal string "null" rather than passing null on. Both should reflect absence honestly.

Right now getWebPVersion returns Util.getDecoderVersion() straight through while promising a non-null IntArray. The neighbouring method in this class already checks whether that same call is null before choosing between "System" and an empty string. So the value can be missing, and the non-null return type either doesn't compile or hides a null behind a false promise. I'll make the return type IntArray? so callers have to deal with absence. That probably means checking that the IHybridView declaration matches the nullable type, and that existing callers still compile.

In the JSONObject overload of dispatchJsEvent, calling data.toString() on a null JSONObject goes through Kotlin's nullable toString and produces the text "null". The String? overload then gets a non-null string and can't tell it apart from real JSON. Using safe calls sends a true null to the String? overload, which already accepts nullable parameters. A test should check that null data and source reach the string overload as null and not as "null", and that getWebPVersion returns null when the decoder version is missing.